On Android releases newer than S (API 31), scanning and bonding ask for the wrong permissions. The permission map has no entry for those levels, so they fall back to the first entry's permissions. Newer devices should get the same permissions as S so that scanning and bonding work there.

In ScannerCompat, getBondPermissions and getScanPermissions look up permissionMap by Build.VERSION.SDK_INT. The bonding set is the pair's first element and the scanning set is its second. When the level has no key, both fall back to permissionMap.entries.first(). That probably made sense for old levels below the map's range. For anything above S it hands out the wrong set, probably pre-S permissions instead of the S-era Bluetooth ones, because the map stops at S and every later release misses the lookup.

I'll keep the exact lookup first. Only on a miss do I branch: if SDK_INT is greater than VERSION_CODES.S, I use permissionMap.getValue(S). Otherwise I keep the first-entry fallback. getValue throws if S is absent, and I accept that because the new rule depends on S having an entry. That entry still needs to be confirmed in the map. Adding one entry per new release would just move the problem to the next version.

Tests should pin down that a level above S with no entry returns S's bond and scan arrays. They should also check that a missing level at or below S still gets the first entry, and that an exact key still wins.